In VideoLibraryActivity, the private play helper takes its video URI as a parameter named `value`. That name hides what the argument is, which makes the hand-off to VideoPlayerActivity harder to follow. Rename it so the name says it is a URI, with no change in behaviour.

Today `play(value, title)` starts VideoPlayerActivity. It puts `value` under the "video_uri" extra and the title under "video_title". It builds a JSON playlist from `videos`. It then finds "video_index" with `indexOfFirst { it.first == value }`, and `coerceAtLeast(0)` turns a missing entry into 0. The comment above the function calls it the same hand-off as playShared but with the personal list. The parameter is plainly a URI, since it is compared against the first element of each `videos` pair and sent as "video_uri". Calling it `value` says none of that, and the index lookup reads as if it matched some arbitrary value.

I'm renaming the parameter to `uri` and updating both places that use it: the extra and the index comparison. Nothing else in the body changes, so the extras, playlist and fallback index stay exactly as they are. The function is private and callers probably pass the argument by position, but any named-argument calls still need a check. No new test is needed. Existing behaviour, such as index 0 for an unknown URI, should hold.